Three small bugs in MyUtils need fixing. Start-of-day timestamps come out wrong after noon, so they point at midday. A helper that animates a view in hides it instead of showing it. List height measurement goes wrong when the adapter is empty. Each should behave as its name suggests.

getStartOfDayMillis sets Calendar.HOUR to 0. HOUR is the 12-hour field and leaves AM_PM alone, so in the afternoon the result is 12:00 of the same day rather than midnight. Setting HOUR_OF_DAY instead clears the hour on the 24-hour clock, so it works at any time of day. In the animation helper, onAnimationStart sets the view to GONE, and the comment says the same. A listener that hides the view when the animation starts undoes the point of animating it in, so I set it to VISIBLE there and fix the comment to match. I still need to check what onAnimationEnd does so the two don't conflict.

The list-height helper multiplies the divider height by adapter.getCount() - 1. With an empty adapter that factor is -1, so the height falls below the summed item heights and can go negative. Clamping the factor with Math.max(0, …) keeps it from going below zero. Tests should cover: an afternoon time mapping to 00:00, the view becoming visible when the animation starts, and an empty adapter giving height 0.